The per-row view model behind the love-coin list is named EldaRiaViewModel2. The name only says it is a second view model next to EldaRiaViewModel, not that it drives individual list items. Please give it a name that states its role, so the screen's code and its item binding are easier to follow.

EldaRiaViewModel builds its ListItemAdapter with EldaRiaViewModel2::class.java, R.layout.item_love_coin and variable id 9. The item class extends BaseItemViewModel<EldaRiaEntity>, so it is clearly the row model. The "2" suffix hides that, and it reads like a leftover copy of the screen view model. I'm renaming it to EldaRiaItemViewModel. That matches the BaseItemViewModel parent and the existing mItemViewModel / setItemViewModel names in the binding. A rename beats merging the two classes, because they have different bases and different jobs.

The class file moves. Every reference has to follow: the import and the class literal here, and the ItemEldaRiaBinding field, setter and getter. ItemEldaRiaBindingImpl also needs its cast in setVariable for id 7 and its local in executeBindings. I still need to grep for remaining EldaRiaViewModel2 uses, including in layout XML variable types. There is no logic change. A build plus opening the love-coin list and checking that rows bind and click as before is enough.